When a nested message in a repeated field, such as an element of the sent-address list, holds a field number its class doesn't handle, parsing of that element stops there and later known fields are silently lost. Nested parsing should skip unknown fields the way top-level parsing does, so newer senders don't break older readers.

Right now each nested element is read by looping on ProtoSentAddress.populateBuilderWithField, with the next field number fetched inside the call. The loop ends as soon as that call returns false. False means either the nested bytes are used up or the field number is one the class doesn't know. In the unknown case the field's content is never consumed, and every field after it in that element is dropped. A comment in ProtoCommuteAlertReq says that, unlike parseFields, nothing is skipped in its nested parsing, so the nested path is probably the odd one out.

I'll make the end condition a field number of 0 or less. When populateBuilderWithField returns false for a positive number, I'll call getPreviousTagDataTypeAndReadContent to consume that field's content and keep reading. The same loop shape recurs in many generated classes, so each one gets the same treatment. A test should put an unknown field between two known ones in a nested element and check that the second known field is still set.